Every Robolectric test class in the app's test suite repeats the same setup in its own @Before: start the local server, write a fixed ANDROID_ID into settings, and clear SPUtils. Each class also keeps its own small helpers for signing in a new user (and forgetting the screens that sign-in opened) and for reading the latest toast's text, and those copies have drifted apart. The tests should share one version of each, so that a fresh device, a new signed-in user and the last toast mean the same thing in every test.

Right now FosterOrderTest's device() calls LocalServer.start(), puts "5f0c2b7e9a1d4c3b" as ANDROID_ID through Settings.System, and clears SPUtils. Its buyer() helper calls SignIn.as and then clearNextStartedActivities on the application shadow. It also has a public lastToast() that reads getShownToasts and pulls android.R.id.message from the last toast's view, returning null if no toast has been shown. ReleaseTest, WalletTest and FosterFamilyTest each carry their own copies of the same setup and helpers. FosterFamilyTest even clears SPUtils before writing ANDROID_ID instead of after. Two of the private toast() copies call get(size - 1) without an empty check, so with no toast they fail with an index exception instead of returning null.

I'll add three shared helpers: LocalServer.freshDevice() for the @Before setup, SignIn.asNew(mobile) for sign-in plus clearing started activities, and Screens.toast() for the latest toast text. I'll also drop a helper from each class rather than change every copy. The null-safe form is the one to keep in Screens.toast(), because FosterOrderTest.toast(expected) polls through SignIn.await before any toast may have appeared. It still calls Screens.idle() first and still returns the toast text after waiting. Other classes that call FosterOrderTest.lastToast probably need to move to Screens.toast(), and that still needs a look. After that, the Settings and Toast imports are no longer used, and some classes no longer use their RuntimeEnvironment or SPUtils imports.

No app behaviour changes. The check is that every touched test still passes. In particular, the toasts asserted after an empty release, a wrong ID number, and the awaited toast in the foster order flow must resolve the same way through the shared helpers. So must the pet_add call made after signing in.